The topic detail screen's bottom bar fields are still named as if they belonged to the article detail screen. These are the customer service, collection, share, push and reply text views. The same leftover naming shows up elsewhere in the topic screens. Anyone reading the topic code has to stop and check whether it really touches article views, and searching for article-screen code turns up false hits. The fields should be named after the topic layout they actually come from. Behaviour, layouts and resource ids should stay exactly as they are.

Right now the activity declares five TextView fields: mArticleDetailTxtCustomerService, mArticleDetailTxtCollection, mArticleDetailTxtShare, mArticleDetailTxtPush and mArticleDetailTxtReply. It fills each one with findViewById against the topic_detail_txt_* ids, next to mLlBotLayout, which already uses topic_detail_ll_bot_layout. So the views are topic views and only the Java names point at the article screen. The prefix was probably carried over from copied code and never renamed. That is the whole problem. There is no functional bug, just names that mislead anyone working on the topic screens.

The obvious fix is to name each field after the id it binds: topic_detail_txt_collection becomes mTopicDetailTxtCollection, and the other four follow the same pattern. That keeps the field and resource names in step, the same way the other Butter Knife fields in the coterie screen already match their topic_coterie_head_* ids. I could instead pick shorter, role-based names such as mCollectionView. But the other @BindView fields in the coterie screen follow the id-derived pattern, so matching it is the least surprising choice. I am also not converting these fields to @BindView in this class. That would be a behavioural change, even if a small one, and it does not belong in a rename.

Every reference has to move together or the class will not compile, so the compiler catches most slips. The references are these. The favourite-state block checks getIs_favorate() == 1 and sets the main_color or grey_66 colour with the shoucang_hover or shoucang drawable. Then come the findViewById assignments and the click listeners on share, customer service, push, reply and collection. showEditPopupWindow anchors on the reply view. Finally, the collection callback toggles colour and icon depending on whether getDoX() equals "1". Anonymous inner classes reach these fields through the outer instance, so renaming them inside listeners needs no extra care.

The same cleanup applies to the neighbouring topic screens. In the coterie activity, the header RelativeLayout found by common_rl_header becomes mCommonRlHeader. The four @BindView fields for topic_coterie_head_lv_list, _ll_group, _rl_layout and _ll_zanwu take the topic_coterie_head prefix, and so do their uses in the item click listener, getListView and the empty-list visibility toggling. The generated _ViewBinding class for that activity writes to these fields by name and puts the name in its "field '...'" message. It has to match, so I will regenerate it or update it alongside. In the coterie list activity, the misspelled local endity becomes category. It is a local variable, so nothing outside that method depends on it.

Edge cases are mostly about reflection and string lookups. I should search the project for any other use of the old names, such as reflection, ProGuard keep rules naming fields, or tests that reach into these fields. Given the access patterns, none is likely, but it is cheap to check. The layout XML and R ids do not change, so nothing on the resource side moves.

For testing, the logic does not change, so a clean compile is the main check, and the regenerated binding compiling proves the Butter Knife fields line up. A useful instrumentation check on the topic detail screen is that toggling collection flips the collection view between the main_color and grey_66 states. Another is that tapping reply anchors the edit popup to the reply view. On the coterie screen, an empty list should hide the list and show the placeholder, and a non-empty one should do the reverse.